The submit click listener, which is written in Java, cannot read the forgot-password dialog's view binding, so it does not compile. It needs a proper way to reach that binding. Both this dialog and the SMS verification dialog also need a shared default argument flag value.

In ForgotPasswordDialog, `binding` is a private property whose getter returns `_binding!!`. It has no backing field. SubmitInputClickListener reads `owner.binding` as if it were a field, and Java cannot resolve that. I will make the property public and give it an explicit `ContentListBinding` type, so Java gets a typed `getBinding()`. The Java call sites then switch to that getter. I am not making it `internal`, because Java would see a module-mangled name. `@JvmField` does not fit a computed getter. The `!!` behaviour stays the same, so reading it before onCreateView still throws a NullPointerException. The listener's comment relies on this, since the binding must exist by the time loading shows.

Both dialogs get a `const val` default argument flag of 0 in their companion objects. Because it is a compile-time constant, Java can use it directly. Other Java code that reads `.binding` on these dialogs probably needs a look too. A test should check that a submit after the view exists hides the keyboard and reads the text field. It should also check that reaching the binding before the view is created still throws.